The processing-element methods in EndevorPluginJobManager name their parameter `pve`, a leftover abbreviation that says nothing about what the argument is. Readers have to guess its meaning. The parameter should carry a clear, descriptive name so the API reads naturally. Behaviour must not change.

The methods addProcessingElement, removeProcessingElement and isElementProcessing each take a BaseElement called `pve`. The name is unclear, and it hides the fact that the argument is simply the element being tracked in processingElements. addProcessingElement ignores anything that is not an Element and otherwise adds it with a cast. The other two call remove and contains on the collection with the BaseElement directly. I am renaming the parameter to `element` in all three methods and leaving the bodies as they are, including the instanceof guard and the cast.

A parameter rename does not touch any signature that callers depend on, so no call sites need changes. Still, I want to scan the class for other places where the `pve` abbreviation appears, so the naming stays consistent across it. There is nothing new to test beyond the existing behaviour. A non-Element BaseElement still should not be added, and contains and remove still act on the same collection.